The drawing and sound code in this canvas class is harder to read than it needs to be. Two fill colours are written as opaque decimal numbers, and the parameter that sets how many times a sound repeats is called `flag`. I want these to say what they mean, with rendering and playback left exactly as they are. That way future colour tweaks and sound changes are less error-prone.

Right now the info panel background is set with `g.setColor(16768594)` and the score box with `g.setColor(11589887)`. Nobody can tell what colours those are without converting them. They are just 0xFFDE52 and 0xB0D8FF, so I'll write them in hex, which shows the red, green and blue bytes directly. A named constant would be the other option. But each value is used only once, next to a comment that already says what it fills, so hex is enough. In `playMusic` and `playSound`, the `flag` parameter is passed straight to `sound.play` and is already described as the loop count, so I'll rename it `loops` and update that comment to match. The pause and settings drawing routines elsewhere get the same treatment, with `code` becoming `frame`, so the naming stays consistent.

Nothing should behave differently. The hex values have to equal the old decimals exactly, and I've checked both conversions. Java passes arguments by position, so callers of `playMusic` and `playSound` need no edits. Still, any subclass or interface declaring these methods is worth a quick look. A check should confirm that the panel and score-box colours and the loop count reaching `sound.play` are unchanged.